ActionLambda2 in app.lesson is now out of step with the neighbouring lambda classes in the package, such as WordCardLambda, ModeAction and ComposeSlotLambda. Those classes already compute the changed-flags value and type their modifier arguments through the project's own runtime helper and modifier type. This class still calls the androidx helper for the flags and casts kind 5's value to androidx's Modifier, so it no longer matches the callees and helpers the other classes rely on. It should use the same flag helper and modifier type as its neighbours, and all twelve kinds must keep routing exactly as they do today.

ActionLambda2 is a Function2 that switches on $$kind and forwards the captured $value to one of twelve composable functions. Every branch passes the composer through and passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) as the last argument. Then it returns Unit.INSTANCE. Kind 5 is the only branch that touches the androidx Modifier type: it casts $value to Modifier before calling BookComposablesKt.renderModifierSlot.

The sibling classes in app.lesson have already been moved off those two androidx references. WordCardLambda, ModeAction and ComposeSlotLambda compute the flags with N.d_2.a0(flags | 1), and they use Z.q_2 wherever they used to use Modifier. ComposeSlotLambda's constructor, for example, now takes a Z.q_2 onRetry. The names themselves are unclear to me, but they are what the rest of the package calls now. ActionLambda2 is left on the old helper and the old modifier type. That makes kind 5 inconsistent with a renderModifierSlot that probably takes the new type. I still need to check that signature.

The change itself is small. In all twelve branches I swap the flag computation for N.d_2.a0 and keep the argument as this.$$changed | 1. In kind 5 I change the cast to Z.q_2. Once no reference remains, I drop the imports of RecomposeScopeImplKt and Modifier. The other siblings have also moved their composer casts to N.p_2, and WordCardLambda and ModeAction have moved their return value to D2.n_2.a. I could do the same here, but I would rather keep the Composer import and casts and Unit.INSTANCE for this step, because ComposeSlotLambda still imports kotlin.Unit and implements Function2 too. Whether the callees here, such as HomeScreensKt.BookshelfLoading or r3.d_2.y, still accept Composer is something I need to look at before I finish. If they don't, the composer casts have to follow in the same pass.

Several branches have quirks I must not disturb. Kind 4 copies the Pair array with Arrays.copyOf before handing it to renderSlots, so the callee never writes into the captured array. Kind 5 only null-checks the changed argument with num.getClass() and does not unbox it, unlike the other branches that call intValue(). Kind 6 passes $value to ReportExpressionContent without any cast, so any type, including null, gets through. The default branch catches every kind above 10 and calls WordCardsKt.showPart. All of these stay as they are. Only the flag helper and the kind 5 cast type change.

I also need to confirm that N.d_2.a0 behaves the same way updateChangedFlags does for the value passed in. The siblings already rely on that, so it is probably fine, but the bit handling feeds recomposition and is worth a check. Outside this file, whoever constructs ActionLambda2 with kind 5 must now store a Z.q_2 in $value. Otherwise the cast fails at invoke time rather than at construction. I need to check those call sites.

A test should build an ActionLambda2 for each kind and invoke it with a composer and an Integer. It should assert that the right target is reached with the same value and that the flags passed are the helper applied to $$changed | 1. It should also cover these cases:
- a null changed argument for kind 5, which the null check rejects;
- a null $value for kind 6;
- for kind 4, that the captured array is not mutated;
- for kind 5, that a value of the new modifier type reaches renderModifierSlot.